When order creation fails, the game often hears nothing back. If the server answers with a code other than 0 or -1, or with a plain-text error message, or with data that lacks expected fields, the SDK only logs it and the game's payment flow hangs. The game should always get PAY_FAIL, carrying the server's code and message where there is one. Separately, once the activity is destroyed and created again in the same process, channel results stop reaching the game and need to keep arriving. The channel properties file should also be closed after it is read.

In the create-order handler, a code of 0 parses the data object and passes on to mClientSDK.doPay. A code of -1 builds a JSONObject from create_pay_msg and reports PAY_FAIL. Any other code falls into an else branch that only logs. Every JSONException (a plain-text msg on -1, or a missing sdk_info, jh_trade_no, jh_callback_url or switch_pay in data) is caught, printed and dropped. The game waits on a result that never comes, which is the worst outcome for a payment screen.

I want every exit from this handler to reach sdkCallbackToCP. In the else branch I call doCpPayCallback(create_pay_code, create_pay_msg) and do not build a payload by hand, so the game gets the numeric code and the server's text in the same shape as other failures. I still need to confirm what keys it writes. The catch block reports PAY_FAIL with the object already in scope. That covers both the plain-text -1 case and missing keys with one path. I could instead test whether msg looks like JSON before parsing, but that adds a second failure shape and still leaves the missing-key case unhandled. One catch-level report is simpler. One edge needs care: a -1 whose msg does parse calls onResult once and returns no exception, so the catch never fires a second PAY_FAIL. An exception thrown partway through the code-0 branch, before doPay, yields exactly one PAY_FAIL. The comments that say these cases are "only logged" have to change.

The listener problem comes from onDestroy calling mClientSDK.unRegisterCabbageSDKListener() while registration happens only on the first onCreate. Because isInit stays true, a recreated activity never registers it again, and login or pay results from the channel SDK are lost. I can put setCabbageSDKListener(resultCallback) at the end of onCreate, outside the first-init branch, so every onCreate pairs with the onDestroy that removes it. The first onCreate then sets it as well. I should check that setting the same listener twice is a plain assignment and not an append, or callbacks would double. The javadoc on onCreate and the comment in onDestroy need rewording to match.

In the properties reader the stream from getResourceAsStream is never closed. Wrapping it in try-with-resources fixes that. If the resource is missing, props.load still receives null and fails as before, so behaviour for that case stays the same. The same pattern in the client SDK and application classes gets the same treatment. The client SDK also stops overwriting userid on a failed login and stops sharing the amount between overlapping payments.

Tests in PayTest should pin this down. With pay_create_msg set to a plain string such as "维护中", a -1 response must still produce PAY_FAIL whose content contains that text. With pay_create_code set to "2", PAY_FAIL must arrive with result "2". The existing JSON-msg case and the HTTP 503 case must keep reporting as before. A lifecycle test worth adding calls onCreate, onDestroy and onCreate again, then checks that a channel result still reaches the game exactly once.